The data-binding classes, starting with YoutubePlayerBinding, call the binding runtime through terse names: a helper on `n_2` for view mapping, plus `l()`, `h()` and `e()`. These don't describe their purpose and don't line up with the standard `ViewDataBinding` API. They should use the standard binding methods, with the same behavior and slot counts, so the code is readable and works against the normal library.

Right now YoutubePlayerBinding builds its bindings array with `n_2.k(root, 2, sViewsWithIds)`. The count of 2 is one past the highest slot read, 1. After setting `dirtyFlags` to 0x1 it calls `l()`. It overrides `h()` to report pending bindings and `e()` to clear the flags. These names hide what they do, and `n_2` is an unclear import. The right targets are `ViewDataBinding`'s own `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I'll route the constructor through `mapBindings(null, root, 2, null, sViewsWithIds)`, leaving the component and includes arguments null as before and keeping the count. I'll also rename the calls and overrides. I'm not wrapping `n_2` in a local alias, because that would keep the odd name alive.

The sibling bindings need the same treatment: EmptyLayoutBindingImpl, PlaceDetailBinding, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding and CompassBinding. Each keeps its own slot count. Where the `n_2` import goes away, I'll just import `ViewDataBinding`. Any remaining callers of `l()`, `h()` or `e()` elsewhere probably still need a look. Tests should pin down four things: each binding constructs without an out-of-range slot read, `hasPendingBindings` returns true right after construction, `executeBindings` clears the flag, and `hasPendingBindings` returns false afterward.